The image display screen sets up its status bar through an import and calls whose names are unclear (`pf.f_2`, `s`, `m.d`, `q`, `j`). They should use the public ImmersionBar API like the other screens. The aim is code that is readable and maintainable, with the full-screen, dark-status-text look kept as it is.

Right now `ImageDisplayActivity.onCreate` calls `f_2.s(this)` and, inside an `apply` block, sets `m.d = true`, then calls `q(true, 0.2f)` and `j()`. The names say nothing about what they do. Other activities such as `TravelChecklistActivity` and `MarkdownActivity` are moving to `com.gyf.immersionbar.ImmersionBar`, so this screen should follow. The mapping I'm assuming is `s` to `ImmersionBar.with`, the `m.d` flag to `fullScreen(true)`, `q` to `statusBarDarkFont(true, 0.2f)` and `j` to `init()`. I keep the `apply` block and the argument values exactly as they are.

I'm not adding a separate shared helper because each activity already configures its own bar inline. The import swap is the only other change in this file. I still need to confirm the project depends on the ImmersionBar library. A check on a device should show that the image screen is still full-screen, with dark status text, and that the bar setup still runs before `setContent`.